The response classes PlayerInfo2 and EmailResponse have unclear names that do not say what they carry, and the error handling in the profile update component still refers to them. They should get descriptive names, and every place that checks or casts to them should follow, so the code builds and stays readable.

In UpdateProfileComponent's result handler, when no error has come back directly, it checks the result's type one class at a time. It casts to PlayerProfile, PlayerInfo2, EmailResponse, ConsentResponse or NewsletterSettingsResponse and takes getErrorMessage from whichever matches. PlayerInfo2 is being renamed to UserStateResponse, matching what LoginUseCases already fetches. EmailResponse is being renamed to ProfileSyncResponse. The old names will no longer resolve, so both instanceof checks and both casts here have to use the new names. The order of the chain and the fields the messages come from stay as they are.

I'm keeping this a pure rename. A shared getErrorMessage on BaseResponse could replace the chain, but that changes behaviour and is a separate job. The error handler in TimedBonusState needs the same update, and any other references probably need a search. A test should check that an error message is still taken from each renamed response type.